The country-change handler in the add-user screen refers to the phone number type by an unclear name, `d_2`, and reads the digits through an unclear accessor, `f()`. It should use the library's real PhoneNumber type and its national-number accessor. The hint logic should stay readable and match the other phone screens.

When the country picker changes, the handler builds a new PhoneNumberFormattingWatcher for the upper-cased country code. It then asks TextFormatter.parsePhoneNumber for an example number and sets the field hint. That hint is the example's digits normalized for the country, or the fixed "201-555-0123" when no example comes back. Today the example is typed as `com.google.i18n.phonenumbers.d_2` and its digits come from `f()`. Both names are unclear and tie this screen to something that is not the library's public API.

The same pattern sits in PhoneEntryFragment, ChannelFragment and PhoneFragment, and they move to Phonenumber.PhoneNumber and getNationalNumber() together. I change this file the same way. Here I keep the fully qualified name inline, as the existing code does, rather than adding an import.

parsePhoneNumber's declared return type probably has to become PhoneNumber as well, and that still needs a look. The null fallback and the hint value should not change. A test should pin down that a country with an example number gets that number, normalized, as its hint, and that a country without one gets "201-555-0123".